The employee list screen closes its database connection as soon as it fills the list, while the list's cursor still reads from that database. Scrolling or redrawing the list can then fail. The list should stay usable while the screen is open, and both the cursor and the database should be released when the screen goes away.

Today `listemployee` opens `dbAdapter`, runs its query and hands the cursor to a `SimpleCursorAdapter` on `EmployeeList`. It then calls `dbAdapter.close()` straight away. The adapter reads rows from the cursor lazily as items are drawn, so closing the database under it leaves a live adapter on a dead connection. I could reopen the database on demand, or copy the rows out, but neither fits how `SimpleCursorAdapter` works.

So I will leave the adapter open for the whole life of the screen. In `onDestroy` I will close the cursor the list is using, fetched from `EmployeeList.getAdapter()`, and then close `dbAdapter`. I also need to update the comment in `onCreate` so it no longer says `listemployee` closes the adapter. The other list screens get the same treatment.

One edge case: `onDestroy` assumes the list already has an adapter. That probably holds because `listemployee` runs from `onCreate`, but it still needs a check. If `listemployee` can run again, the earlier cursor is not closed here. A test should scroll a long list after loading without errors and confirm that leaving the screen closes both the cursor and the database.